The emergency screen's presenter no longer lines up with the code around it. The emergency view's widgets, the profile-image loading helper, the feature-flag check used for the reverse-geocode migration and the way the emergency-request builder type is referenced have all moved on elsewhere in the app. The presenter still uses the old names, so it stops building with them. I want the presenter working against the current APIs with the screen behaving as before: driver name and photo, vehicle text, pickup geocoding and the emergency number display. A screen that fails to build cannot be shipped.

Today the presenter fills the emergency view from the trip. When the driver and their profile info are present, it formats a driver-details string into `driverDetailsText` and loads the avatar into `driverImage` through `ImageLoader`, with a placeholder drawable. When the vehicle has a license plate, it writes plate plus make and model into `vehicleDetailsText`. It sets the call display string, or null, on `emergencyNumberText`. It chooses a reverse-geocode path with `featureFlags.isFeatureEnabled(FeatureKey.UBERLITE_REVERSE_GEOCODE_V4_MIGRATION)`. Further down, it builds the create-emergency request into a variable typed `CreateEmergencyRequest.Builder`.

None of these names match the surrounding code any more. Widget fields on the view have been renamed, image loading goes through `DrawableResolver`, and the flag call sites I'm updating in other classes use `isNotInControl`. The builder type in those classes is written as `Foo$Builder` with an explicit import, for example `LocationQueryResults$Builder` and `LocationSearchResultMetaData$Builder`. I'm not sure why the builder name takes that form, but I'll follow the same convention here: import `CreateEmergencyRequest$Builder` and type the local with it. I'll keep calling `CreateEmergencyRequest.builder()` as the factory.

I'll keep this to a mechanical realignment and leave the behavior alone. The view fields become `driverNameView`, `driverImageView` and `vehicleDetailsView`. The call display string goes to `createEmergencyButton`. I'm not adding any adapter or leaving old-name aliases on the view, because the other call sites are moving in the same direction. The flag change is more than a rename, though. I'm assuming `isNotInControl` means "any non-control treatment", so the v4 geocode path runs for every treated group. It's worth checking the flag's group setup to make sure no treatment group is meant to stay on the old path.

The edge cases stay as they are. A null driver or null profile info leaves the view's layout defaults. A vehicle with no plate gets no vehicle text, even when make and model exist. Missing call data still sets null text, so the button shows empty. Both geocode paths still take only the first pickup location. Errors are still ignored on the flagged path and logged through `reverseGeocodeObserver` on the other. The emergency request is still built only when `riderUuid` is non-null. I should look at whether `DrawableResolver.load` takes the same arguments as the old loader (context, url, target view, placeholder resource) and handles a null `avatarUrl` the same way. I also need to confirm that the view really exposes the renamed fields with the same widget types, since `createEmergencyButton` has to support `setText`.

Tests should pin down the following. With a full driver profile, the driver-name view gets the formatted string and the image view is handed to the resolver with the placeholder. A plate-less vehicle leaves the vehicle view untouched. Null call data leaves the button text empty. With the flag in a treated group, the v4 geocode path runs once for the first location, and in control the older path runs. Request building should still produce a request with the trip UUID and the clock's timestamp.